A request body sent chunked, with no declared length, is not read: the helper that returns the body as a string probably gives back nothing. Chunked bodies should be read in full. Error JSON responses should also carry their message in descArgs, not null.

The body reader copies a known number of bytes from the stream in a loop, counting down `remaining`, only when a length is available. For a chunked request there is no length, so that branch is skipped and `b` keeps whatever it started as, which is probably empty. I add an else branch that calls `in.readAllBytes()`, because a chunked stream simply ends when the body ends. Both paths then go through the same UTF-8 decoding. A test should send a POST with chunked streaming mode and a small chunk size, and check that the whole JSON body comes back intact.

The error writer builds the JSON by hand and hard-codes `"descArgs":null`, so `msg` is dropped. I put `JsonUtil.toJson(msg)` in that slot rather than concatenating the raw text, so quotes and other special characters are escaped. A null `msg` should probably still serialise to null. The other args stay null.